Feature-flag lookups are scattered across several differently named entry points. Some call sites use an invoke call, some a fetcher, some a read, and the Kotlin code has its own fetcher. Reading the reminder and suggestion settings means remembering which variant applies where, and that makes a mismatch easy to miss.

I want every flag read in the reminder settings, and across the other callers, to go through one consistent accessor. Behaviour must not change: each reminder is shown only when both its stored preference and its flag are on, and hiding suggests still depends on the suggests flag.

Today ReminderSettings combines a DataStoreManager boolean with a flag read through FlagStore.invoke. This applies to isBatteryReminderShown, isIncognitoShown, isMemoryReminderShown and isStorageReminderShown. Each casts the result to Boolean and calls booleanValue. Battery, memory and storage all share BATTERY_STORAGE_REMINDERS_ENABLED, and incognito uses INCOGNITO_APP_LAUNCH_ENABLED. shouldHideSuggests returns true outright when DISABLE_SUGGESTS_GRAPE is off. When the flag is on, it returns the "hide_suggests" preference, which defaults to false. The problem is not in this logic. Elsewhere the same kind of read goes through FlagStore.fetcher, FlagStore.read or FeatureFlags.fetcher, so there is no single name for "read a flag."

I am settling on FeatureFlags.get as the one accessor and pointing every caller at it. I am not keeping FlagStore and picking one of its three verbs. FeatureFlags is already the type the Kotlin callers import, and it already holds flag keys such as reminderService and clearStorage. Keeping the name callers already know means less churn. Where a call site grabbed a FlagStore.INSTANCE local, it becomes FeatureFlags.INSTANCE, so those lines keep their shape. In this file I only swap the call and add the import. I keep the Boolean cast and booleanValue untouched, so a missing or non-boolean flag value fails the same way it does now.

The other callers have to move in step: the download starter and receiver, the hidden-files policy, the sound-wave controller, the storage fragment and the equalizer loader. I should grep for any remaining invoke, fetcher or read callers before removing the old ones. Tests should pin down that each reminder getter is true only when both the preference and its flag are true. They should also check that shouldHideSuggests returns true with the flag off, and returns the stored preference, defaulting to false, with it on.